Deleting a medication reminder sometimes removes the wrong one. The screen lists only the current health account's reminders, but the delete uses the row position against the full saved list. Deleting a row should remove exactly that reminder and its calendar entry.

The delete button's click handler takes `position` and uses it directly as an index into `drugReminderBeanList`. It passes that bean to `OperateCalendar.deleteCalenderByBean`, removes it from the list, saves the list and rebuilds the adapter. The saved list probably holds reminders for several health accounts, while the visible list is filtered to entries whose `getHealthAccount()` equals `healthAccount`. Once another account's entries come earlier in the list, position and index no longer line up. The wrong bean's calendar entry is deleted and the wrong reminder is removed and saved.

The comment says position is used directly as the list index, so I convert it here. I walk the full list, skip null beans and beans for other accounts, count the matching ones, and when the count reaches `position` I take the real index. I keep the full list intact and filter only to find the index, because a filtered copy would lose other accounts' data on save. One edge case: if no match is found, `index` ends as the count of matches and not a safe value, but a valid visible position should always match. A test should mix accounts and check that the intended bean and calendar entry are removed.